The URI-copying step calls its cancellation checks through a `JobChecks.ensureActive` helper instead of the standard kotlinx.coroutines job check. The checks run before each URI, before every 8 KiB read, and once after the loop. They should go through the library's own `ensureActive` on the coroutine context. That keeps cancellation behaviour standard and leaves one fewer private helper to maintain.

This coroutine step copies each URI into `dir`. It checks for cancellation before each URI, inside the read loop before every `inputStream.read(buffer)` on an 8192-byte buffer, and once more after `list` becomes `uriArray`. If anything throws, the surrounding catch deletes `dir` recursively and rethrows. Every one of those checks goes through `JobChecks.ensureActive(scope.getCoroutineContext())`. That is an in-project wrapper whose purpose is unclear when kotlinx.coroutines already provides `JobKt.ensureActive` for a `CoroutineContext`. I am replacing all three call sites with `JobKt.ensureActive` and adding the import. The library function throws `CancellationException` when the job is cancelled, so the catch-and-delete path stays exactly the same.

I am keeping the checks where they are, not reducing them to a single one. The existing comments note that the checks run before each URI and before every 8 KiB read, and explain that the final check makes sure a cancel after the last copy still removes `dir`. `JobChecks` probably has other callers or its own definition in other files, which still need a look before it can be deleted. A test should cancel the job partway through a multi-chunk copy and assert that a `CancellationException` propagates and `dir` no longer exists. It should also cancel after the last URI and assert the same cleanup.